The bulletin board screen needs to keep building alongside the wider work that adds a "my feedback" learning-feedback tab. It relies on the base activity's title-background call, which is moving to a new name, and it reads its list extra through an unchecked cast.

In `onCreate`, `BulletinBoardActivity` sets the dark theme and calls `setTitleBarBackground(R.drawable.simulation_title_bg)` on `BaseActivity`. It then reads the bulletin days with `getParcelableArrayListExtra("list")`, cast to `ArrayList<BulletinDay>`. The base activity's method is probably being renamed to `setTitleBackground` as part of the same work, so this call has to follow it or the screen stops compiling. I should still search for other callers of the old name. The cast is unchecked and only exists because the generic return type was never pinned down.

I am switching the call site to `setTitleBackground` with the same drawable, rather than keeping a deprecated alias in the base class. For the extra, I am passing the type argument directly as `<BulletinDay>getParcelableArrayListExtra`, which removes the cast and its warning. The runtime behaviour should be identical. A missing extra still yields null, as it did before, so any null handling later in the activity is unchanged. A quick test should open the activity with a parcelled list of `BulletinDay` and check that the list populates and the title background is applied.